The goods-selection test checks only that the checked line reaches the return application screen. It stops there, so nothing proves that the shop actually registers a return for that line alone. The test should carry on through the application: pick a reason, submit, see the success dialog, and then confirm that the order is waiting for returned goods, with only the chosen line marked as returned.

Right now RefundOrderApplyNewActivityTest builds its own screen inside setup. It starts the activity with Robolectric and waits until methodView's account view holds a refund account bean. It also keeps pickFirstReasonAndSubmit and resultDialogText as private instance helpers tied to its own screen field. RefundGoodsSelectionActivityTest ends up with the next intent it hands to the apply screen, but it cannot drive that screen without copying all of this waiting logic. The awaits on the picker dialog and on the account loading are the fragile part, so a second copy would drift. I'd rather expose the existing steps than duplicate them.

So I'll move the launch-and-wait into a public static open(Intent) that returns the screen, and setup will call it. pickFirstReasonAndSubmit becomes a static method that takes the screen. A private no-arg overload stays so the existing tests here don't change. resultDialogText only reads the latest dialog and uses no screen state, so it can simply become public static. The selection test will then open the next intent, submit, and expect "ok". It should pin refund status 4 (waiting for returned goods), a return count of 1 on the first item and 0 on the second. Its name should change to say the line is returned at the shop.